The click callbacks in ContainerMvSdk1702 take parameters named arg0 and arg1. Anyone reading the card-tap and download-button handlers has to guess that the int is a result code and the JSONObject is the payload the template is refreshed from. The same unclear naming shows up in sibling views and listeners across the project. I want these parameters to carry names that say what they hold, so the branching on code 0 versus code 1 reads clearly. Behaviour must not change.

In ContainerMvSdk1702 there are two anonymous ActCallBack implementations passed to onNaAdClick. One is the root card tap and the other is the app/download button. Each has onActionCall(int arg0, JSONObject arg1). The root handler acts only when arg0 is 0 and arg1 is non-null: it calls updatePathAndKey and then PageLauncher.openAdPage. The app handler acts only when arg0 is 1 and arg1 is non-null, and then calls updateFromJson. The names hide that the int is a result code and the object is the response data. The comments already have to explain this.

I'll rename the parameters to result and data in both callbacks and update every use in the bodies: the comparisons, the null checks, and the arguments to updatePathAndKey and updateFromJson. I could rewrite the nested ifs into a single combined condition, as ContainerMvSdk1701 does. That would widen a pure rename into a structural edit, so I leave the nesting alone. The debug StringBuilder keeps its literal "arg0:" and "arg1:" text. Only the appended values change, so any log output reads the same as before. Parameter names are not part of the override signature, so nothing outside these classes is affected.

The same kind of rename goes into ContainerMvSdk1701, WebPageView.onReceivedError, HorizontalImageView.onLoadingComplete and ScreenVideoPlayer's orientation and scroll callbacks, so the naming stays consistent. No test should need changing. The checks are that the project compiles and that existing click handling still opens the page on code 0 and updates on code 1.